In RTest, the check over each R class's field ids works out the type byte with the same shift-and-mask expression twice, once to record the first field's type byte and once to compare. I want it computed once per field, so both uses can't drift apart and the test reads more clearly.

For each declared field, the loop reads the id and asserts the top byte is 0x7f. If typeByte is still null, it sets it to (id >> 16) & 0xff and checks that no earlier R class used that type byte. Then it asserts the field's own (id >> 16) & 0xff equals typeByte. The duplicated expression is harmless today, but if one copy is edited, for example a mask change, the first-field capture and the per-field check could silently extract different things.

I'll compute idType once per field, right after name, and use it in both places. That's simpler than pulling it into a helper method, since the test uses it only here. Behaviour stays the same: the package-byte check, the uniqueness of type bytes across classes, and the repeated-id check don't change, and the assertion messages stay as they are. No other tests need adjusting. The existing assertions already pin down the behaviour, so I'll rerun the test to confirm it passes as before.